The multiview "my channel" edit popup hands its channel-list result to the UI thread in two separate ways. The success path fills the list, decides between the fail and success messages, and sets up the page thumb. The error paths (no SI data, or no multiview channel list) only clear the list, send the fail message and show the error toast. The two copies have to be kept in step by hand and can drift apart. I want one consistent UI update for every outcome, with the error toast still shown only when loading actually failed.

Today the background runnable that builds the channel list can finish in three ways. If `array` is null, or if `MultiViewPlayerUIControl.requestMultiViewChannelList()` returns null, it calls `postChannelListError()`. That method posts to `mHandler`, bails out if `mIsDestryoed`, clears `mListAllChannel`, notifies `mAdapterChannel`, sends `MSG_GET_CHANNEL_LIST_FAIL` and shows the `v_multiview_error` / `a_multiview_player_error_string` toast. Otherwise the runnable builds `items` from the logical cells and posts its own inline lambda. That lambda clears the list, adds the items and notifies the adapter. It then sends FAIL for an empty list. For a non-empty list it sends SUCCESS, computes `totalPage` from `MAX_VISIBLE_COUNT`, sets `mTopMargin`, resets `mCurrentPage` to 1, shows or hides `mThumbRoot` and calls `setThumbMargin(0)`.

The problem is that the UI-thread half of "deliver the list" exists twice. Each copy has its own destroyed check and its own clear-and-notify step. Only one copy knows about paging and the thumb. Any change to how results reach the screen has to be made in both places, and the error copy already handles less than the success copy does.

I will fold both into one private method that takes the item list and a flag saying whether to show the error toast. The body is the success lambda moved into that method, apart from the inner `isListEmpty` re-check. The error toast then runs after the empty/non-empty handling, only when the flag is set. Both null checks in the runnable pass the current `items` with the flag set to true. The normal end of the runnable passes `items` with false. I considered keeping `postChannelListError()` and only pulling the paging code into a helper. That would still leave two posting paths with duplicated destroyed checks and list resets, so a single entry point is simpler. It also keeps the toast as the only thing that differs between the outcomes.

Some edge cases need care. On the error paths the loop over logical cells has not run yet, so `items` is probably still empty at that point. That gives the same visible result as before: the list is cleared, the adapter is notified, FAIL is sent and the toast appears. I still need to check where `items` is declared, to confirm nothing fills it before the null checks. If something does, the error path would now show those entries and send SUCCESS along with the toast. The inner `isListEmpty` re-check inside the non-empty branch was redundant, so it goes away when the code moves. The `mIsDestryoed` guard remains the first thing in the posted runnable, so a popup torn down while the task runs still ignores the result. I am leaving the page arithmetic as it is, comments included.

Nothing outside this class should need to change. The handler messages, `showToastPopup` and the fields involved are all the same as before. I should still look at the `MSG_GET_CHANNEL_LIST_FAIL` handler, because the comment says confirming the error closes the popup while the multiview player is active. The order of FAIL and the toast inside one posted runnable is the same as before, so that flow should be unaffected.

A test should check these points:
- With null SI data, the adapter ends up empty, FAIL is sent and the error toast is shown exactly once.
- The same holds when the multiview channel list is null.
- With a non-empty result, SUCCESS is sent, no toast appears and `mCurrentPage` is 1.
- The thumb is visible only when `totalPage` exceeds 1.
- If the popup is destroyed before the posted runnable runs, none of these effects happen.